The SimilarJobsView members injector is typed against the unclear single-letter types df.a_2 and kh.a_2. That leaves it out of step with the other injectors, which use Dagger's MembersInjector and Provider. It should be expressed in Dagger's own types so it reads and links consistently with the rest of the injection code.

Right now SimilarJobsView_MembersInjector implements df.a_2, stores its presenterProvider as a kh.a_2, and takes kh.a_2 in both its constructor and the static create factory, which returns a_2. The names are opaque. They probably correspond to Dagger's MembersInjector and Provider, but nothing in the file says so. Sibling injectors such as AppRateBottomSheetDialogFragment_MembersInjector and SimilarJobsViewVertical_MembersInjector are getting the same treatment, so I'm aligning this one with them.

I'll import dagger.MembersInjector and dagger.internal.Provider. The class will implement MembersInjector, and the field, constructor and create() will use Provider. I'll keep the raw, ungenerated form the neighbouring view injector uses rather than adding type parameters, so this change stays a pure retyping.

Whatever calls create() and whatever consumes its result still needs a look, probably in the component wiring, to confirm it passes and expects the Dagger types. A compile of the module, plus a check that the injected presenter lands on the view, is the right verification.